Every activity built on BaseActivity casts `viewBinding` and `viewModel` back to the binding and view-model types it already declared as generic arguments, for example `(viewBinding as LanguageActivityBinding)` and `(viewModel as LanguageViewModel)`. The casts clutter every screen and hide mistakes until runtime. Subclasses should get their declared binding and view-model types directly, with no casting and no change in behaviour.

Right now `LanguageActivity` declares `BaseActivity<LanguageActivityBinding, LanguageViewModel>`, yet `initView`, `initData` and `initObservable` still cast before touching `ivBackLeft`, `rvLanguage`, `moreLanguageList()` or `languageList`. The cause is probably that the base class exposes these properties under a general type rather than its type parameters. If so, a wrong cast would compile and only fail at runtime. Fixing that at the source, so `viewBinding` is typed as the binding parameter and `viewModel` as the view-model parameter, removes the casts everywhere. A per-activity typed getter would only move the noise around.

The base class change, if that is the cause, affects every subclass. `MyLikeActivity`, `VipDetailActivity`, `InboxDetailActivity` and `SettingActivity` need the same cleanup, as do the other screens. `InboxDetailActivity` uses `BaseViewModel` itself as its type argument, which still fits. Nothing else in these methods changes: listeners, adapters, observers and call order stay the same. Verification is mainly that everything compiles without casts, plus a quick check that the language list still loads and the back button still works.